The dialog click listeners for commits, type changes and survey confirmation call the survey activity through several method names, and those names no longer match the activity's current method names. They need to call the current ones so they compile and behave as before.

In ConditionalRecordListener, an open kind 2 entity goes to activity.askCloseEntity, and nothing is flushed on that path. Otherwise it flushes the cube with flushCube and dispatches the CAD commit. It then does one of two things. With a valid mode it calls setEntityType and refreshEditState(false). With an invalid mode, and only when the click came from btn_change_enttype, it calls showEntityTypeDialog(true, false). The sibling listeners follow the same pattern with the same calls, except SurveyConfirmListener, which uses setWorkMode and updateEntityTypeView. The activity's method names have probably changed, so these call sites are now out of step with it.

I am renaming each call and not adding wrapper methods on the activity. That keeps one set of method names on the activity. The mapping is askCloseEntity to showCloseLineDialog, setEntityType to finishAcquire, refreshEditState to updateEntityButton, and showEntityTypeDialog to setDrawToolsVisible. Arguments, conditions and ordering stay the same: flush before dispatch, and no flush for an open kind 2 entity. Every listener has to change together, including ProjectResetListener. The imports in the activity file change too. A test should check that each branch still reaches the matching activity method with the same arguments.